The image editing screen misbehaves in several ways. A failed save just hides the progress bar with no message, so the user thinks it worked. Multi-line meter data buttons get the wrong text size on high-density screens. Clearing the data buttons misses some visible ones when a hidden button sits in front. Pressing Back sometimes closes the screen even while it should stay open. All four should behave as expected.

Four separate defects, all in this activity. When the save-finished message arrives, the handler only hides Save_progressBar and re-enables saveIV; it never looks at whether the save worked. I want to check msg.arg1 against the failure value and show a short Toast with saveinfo3. The saving code elsewhere still needs a look to make sure it actually puts that failure value into arg1 on every failure path, otherwise the toast never fires. For the data button, getTextSize returns pixels but the one-argument setTextSize reads its value as sp. So dividing by sizelength and passing it back scales the text by the screen density too. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, and it beats converting pixels back to sp by hand.

The clearing loop reads viewcount once and always inspects child 0. That only works if every child gets removed. A hidden button, one already placed on the image, stays at index 0, so the loop checks it over and over and never reaches the visible buttons behind it. Walking from viewcount - 1 - i down to 0 means a removal only shifts children I have already passed, and hidden ones are kept.

In onKeyDown, the Back branch either does something (probably shows a confirmation) or calls finish(), then falls through to super.onKeyDown. The base class then finishes the activity when the key is released, undoing whatever the branch decided. Returning true there consumes the event. Tests should cover a failed save showing the toast, and the text size on a high-density device. They should also cover clearing with a hidden button first, and Back leaving the activity open when the branch says it should.